The coroutine start helpers live in a Java class that carries the Kotlin-style `...Kt` suffix. That is misleading: there is no Kotlin file behind it, and callers have to write an awkward name. The class should be renamed to a plain name, and every caller, including the unit test that covers coroutine start, should be updated so the build still compiles.

`ContinuationStartKt` is a hand-written Java final class that holds static helpers. `startCoroutine` creates the continuation unintercepted, then intercepted, and resumes it with Unit. If starting throws, it fails the continuation and rethrows. `startCoroutineWithReceiver` does the same with a receiver. The `Kt` suffix suggests a generated facade for top-level functions. Since this is Java, I want to drop the suffix and rename the class to `ContinuationStart`. While I'm touching the signatures, I'll simplify the wildcard `? extends Object` to `?` on the `Function1` and `Function2` block parameters. The meaning is identical, so callers need no changes beyond the class name.

The rename breaks every reference to the old name. In `MiscTest.coroutineStart` that means the import and both static calls. Other callers across the project probably need the same update, so I still have to search for them. The test already pins the behaviour I care about: a normal start delivers "done", and an interceptor whose `interceptContinuation` throws makes `startCoroutine` rethrow the same exception and also fail the completion with it. I'll keep those assertions as they are and only repoint them at the renamed class.